The budget expanded view still calls the number formatters as free functions taking the number as an argument. These are the selected-amount label, the percentage-of-total caption and the doughnut total. Other screens are moving to calling the same formatting on the number itself. This screen should follow that style so the codebase stays uniform, with the displayed text unchanged.

ExpendedView builds three strings from numbers. The trailing label is format(amountSelected) followed by t.a(93550) and the currency. The caption passes formatForPercentage(ceil(amountSelected / plannedAmount * 100)) into localizer.xOfTotalBudgetLabel. The doughnut's captionThree is format(actualAmount) with the same suffix. The formatting helpers are probably now extension functions, given that other screens switch to rate.formatRateValue() and value.toDouble().formatRound(). That suggests the free-call form here no longer fits, and it may not compile. I'll rewrite each call in receiver form: amountSelected.format(), the ceil(...) result .formatForPercentage(), and actualAmount.format().

NetCashFlow now converts its Float to Double before calling formatRound. So the extensions are probably defined on Double. I still need to check that amountSelected, actualAmount and the ceil result are Doubles, or another numeric type the extensions accept. The concatenation and the ceil percentage logic stay exactly as they are. A test or screenshot check should confirm that the label, the caption and the donut caption render the same text as before, including when plannedAmount is zero.